The public status fields on StarPrinterStatus have single-letter names such as a, b, E and B. Callers cannot tell what offline, paper empty or status length mean without reading comments. Give the used fields descriptive names and move every caller in the code base to the new names.

Right now the Kotlin Communication object reads status.E to check whether any status came back and status.B to read the ETB counter. It does this in the wait loop that runs while status.E == 0 || status.B != 0. It also checks status.E in the quick-response and reset paths, and status.b after endCheckedBlock to detect an offline printer. These names say nothing without the field comments on StarPrinterStatus. So I am renaming the fields there: b becomes printerOffline, E becomes statusLength, B becomes etbCounterValue. Every reader has to follow, including PrinterStatus.publish(), PrinterMonitor and the StatusParserTest assertions.

A plain rename keeps all behaviour the same. Every condition keeps its exact comparison, and only the identifier changes. Fields with no clear meaning yet, such as g, i to m, and o, keep their letters for now. The parser test should still check that a nine-byte status sets statusLength to 9 and etbCounterValue to 31. It should also check that a short status leaves etbCounterAvailable false.